Several game fragments (the Vietnam market quiz, the math game, the level‑1 grid game, the number‑order memory game and others) get their host screen through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it resolves from. Every helper, sound, database, toast, animation and ad call in these fragments depends on that lookup. The fragments should get the Activity they are attached to in the ordinary, supported way, and it should be the same across all the game screens. Gameplay, sounds, rating, the wrong‑answer toast and banner/interstitial ads should keep working as they do now.

In `onCreateView` the market fragment builds `BeginRating`, `BeginSound`, `DialogUtil` and `DataBaseHelper` from `getLifecycleActivity()`. The same call feeds the slide‑down animation, `MobileAds.initialize`, the `AdView` banner and `InterstitialAd.load` in `requestNewInterstitial`. It also feeds the toast that shows the correct answer `dapAn` on a wrong answer, and, in `onPostExecute`, either `mInterstitialAd.show(...)` or `new DialogAds(...).showMyAds()`. The math, level‑1 and memory fragments follow the same pattern. Every helper, toast, animation and ad call that takes a Context or Activity goes through this one lookup.

`getLifecycleActivity` is an odd name for a Fragment method, and it is unclear which class supplies it here. These classes extend `Fragment`, which offers `getActivity()` as the standard way to reach the host. Depending on a method of uncertain origin is probably what breaks the build or makes the behaviour hard to reason about. `getActivity()` returns the attached Activity, so every consumer receives the same kind of object it expects today.

I considered `requireActivity()` and `getContext()`/`requireContext()`. A Context would be enough for the toast, the database helper and the animation. But `mInterstitialAd.show` needs an Activity, and passing the host Activity everywhere keeps the calls uniform. `requireActivity()` would throw instead of returning null. That changes failure behaviour in places like the async callbacks, so I'll keep this change to swapping the accessor one‑for‑one and do it the same way in every fragment. That way no screen is left on the old call.

On edge cases: in `onCreateView` the fragment is attached, so `getActivity()` is non‑null there. That covers the constructors, the animation, `MobileAds.initialize`, the banner, and the first `cauHoi()`/`runTime()` calls. Things differ in later callbacks. The wrong‑answer toast, `onPostExecute` in the AsyncTask, and the `requestNewInterstitial()` call made from it can run after the user has left the screen. At that point `getActivity()` can be null. I don't know how `getLifecycleActivity()` behaved in that case, so detach handling in those paths still needs a look. This change does not address it.

The market fragment is not the only file. `MathFragment`, `Lever1Fragment` and `MemoryOrderNumberFragment` need the same replacement. That includes `Lever1Fragment`'s `ArrayAdapter`, its `slide_in_left` animation, its `BeginRating` in `checkResult`, and the `NewQuestion` task's interstitial show. Other game fragments probably use the same call too. I'll search the whole project for `getLifecycleActivity` so none are missed. The ad unit id strings, the banner size and the try/catch wrappers around ad setup stay as they are.

Tests should show that each game fragment inflates and starts a round without crashing. For the market screen that means the first question and timer start before ad setup. Sounds and the database helper should work, and a wrong answer should still show the correct answer in a toast and open the failure dialog. After a round, either the loaded interstitial or the `DialogAds` fallback should appear, and a new interstitial should be requested. A further check should rotate or leave the screen while an ad load or the AsyncTask is pending, to see how the null‑Activity path behaves.